MainActivity passes the boy/girl sticker choice to ZenneZaActivity using a hard-coded extra key and hard-coded values. ZenneZaActivity duplicates those same strings to read the choice back. If one side's spelling drifts, girl stickers silently show as boy stickers. Sender and receiver should share one definition of the key and values.

Today makeEmojiSticker picks "BOY_STICKER_VALUE" or "GIRL_STICKER_VALUE" by whether viewId is rl_boy or rl_girl, and "" otherwise. It puts that under the extra "BOY_GIRL_STICKER_KEY". ZenneZaActivity's determineStickerType returns false only when the extra equals the girl value, so a missing or mismatched value gives true. That means a typo on either side degrades to the boy sticker set with no error. The existing comment even warns that the literals "must match". I'm moving the key and both values into the shared Constants class in the utils package and referencing them from both activities. The same pattern of pager argument keys, shared between StickerPagerAdapter and StickerListFragment, gets the same treatment.

I could instead define the constants on ZenneZaActivity itself, as is done with AlbumActivity.INDEX_ALBUM_DISPLAYED. But the sticker keys are used across several classes, so Constants fits better. The string values should stay identical so behaviour doesn't change. The "" fallback stays, though only rl_boy and rl_girl call the method. A test should check that tapping rl_girl produces false from determineStickerType and that rl_boy produces true.